The offer list screen has several faults. On screens whose density is not a whole number, the header bar, back button, score icon and margins come out the wrong size, and on low-density screens they can vanish entirely. Opening an offer whose app cannot be launched crashes the activity. Uninstalling and reinstalling an offered app resets its recorded install date, so a reinstall counts as a fresh install. The list also cannot be refreshed after an offer is opened. Wanted: correct sizing at any density, no crash, a first install time that stays fixed, and a refreshable list.

Right now `initlinearLayout` reads `dm.density` and casts it to an int before using it to size the 60-unit header, the 45-unit back button, the 25-unit score icon and the 3-unit right margin on the score text. That cast truncates. A density of 1.5 becomes 1 and 0.75 becomes 0, so on those screens the header is undersized, and on a low-density device every one of those dimensions is zero. I'll keep `density` as a float and do the multiplication in floating point. I'll cast only the final product to int, since the LayoutParams constructors and `setMargins` take ints. Rounding instead of truncating would also work, but truncating the product is already far closer than truncating the factor, and it keeps the change small.

The click path for an installed offer calls `getLaunchIntentForPackage` and passes the result straight to `startActivity`. That method returns null when the package has no launchable activity or is no longer installed, and `startActivity(null)` throws. I'll guard the call with a null check and do nothing visible when there is nothing to launch. The `Message` built right after it should still go out, so only the start call moves inside the check.

The install bookkeeping near the bottom of the file marks `haveInstalled` as 1 and then sets the install time to `DateUtil.getToday()` unconditionally. A reinstall of an app that was already recorded therefore gets a new install date. That date is probably what decides whether points are credited, so the reinstall looks like a brand-new install. The fix is to set the install time only when the record is not already marked installed, and then set the flag as before. The order matters: the check has to read `getHaveInstalled()` before `setHaveInstalled(1)` overwrites it. The same pattern lives in the install receivers of the detail view and the list adapter, and each needs the identical guard, or the bug just moves to a different entry point. A record freshly created for an unknown package should still get today's date, because its flag starts out not equal to 1.

For refreshing, the adapter is currently a local variable in `initlinearLayout`, so nothing outside that method can tell it the data changed. I'll make it a field, `offerListAdapter`, so the refresh path can call `notifyDataSetChanged` on it once an offer has been opened. In the same spirit I'll keep a reference to the title TextView in `titleText`, probably so the title can be updated after construction. Both fields are presumably declared alongside the other members, which still needs a look.

The other places that register install receivers deserve a look while I'm here. Registering a new receiver on every tap without unregistering leaks receivers and can record the same install more than once. That work belongs in the adapter and the detail view, not in this file.

Tests should pin down three things. First, opening an offer whose package cannot be launched starts no activity and still records `haveInstalled` as 1. Second, calling `refreshData` on the view fires `onChanged` on a DataSetObserver registered on the list's adapter. Third, a second install broadcast for an already-installed package leaves the original install time unchanged. A layout check at a fractional density, for example that the header height is about 90 at density 1.5, would cover the sizing fix.